The dialog that this shared helper builds shows only its body. Its title never appears, and there is nothing to tap to confirm. Choosing an icon from the emoji picker therefore can't be finished. The dialog should show its title above the body and a tappable confirm label below it.

Right now the helper lays out a Column, with the unclearly named shape and color passed as its arrangement and alignment, and composes only content() inside it. The title, message and onConfirmed values it has in scope are never drawn or wired up, so a caller gets a bare body with no heading and no way to accept. I'll put Text(title) before content() and Text(message) after it. The message text gets Modifier.clickable(onClick = onConfirmed) and then padding(8.dp). Because clickable comes first, the padded area is also part of the touch target.

A plain clickable Text is the smallest fix and keeps the label findable by its text. I still need to check what callers pass as message, probably the confirm string. An empty title would just render an empty Text. The file also needs imports for clickable and material3 Text. The test should open the icon picker, pick the turtle, click confirm, and check that the dialog closes and the turtle shows.